The hand-maintained data binding classes compare the property-change field id against a bare literal 0 to mean "the whole object changed". This magic number obscures the intent and could silently drift from the library's definition. Every such check should reference the binding library's all-fields id instead.

In ActTradingFilterBinding, onFirstItemChanged and onSecondItemChanged test fieldId == 0 and then set bits in mDirtyFlags (0x1L and 0x2L respectively). The comment explains that 0 means the whole object changed, but the code only says it through a literal. BR._all is the generated constant for that case. Using it makes the condition self-describing and keeps it tied to the generated BR class rather than to an assumed value. The same pattern appears in many other binding classes (HomeTitleBinding, ShopMixCompleteBindingImpl, MixColorBinding and others), so I want to change all of them in one pass for consistency.

Each file needs an import of com.peldatia.android.moot.BR. I leave the dirty-flag bits and the synchronized blocks alone. The change is meant to keep behaviour the same, which holds only if BR._all is still 0, and that is worth confirming. A test should check that notifying a whole-object change still dirties and rebinds the first and second filter items.